The menu setup and dispatch code in the main window class uses names that say nothing about what they hold. The menu entries are in `os` and their shortcut keys in `is`. The clicked item's label is held in `args`, and the window-closing event parameter is named `me`. The comment above the static menu helper still describes its parameters as pt1 through pt4, although the signature names them differently. All this makes the menu wiring harder to read and to extend. I want the names and comments to say plainly what each value is, with the menu's behaviour left exactly as it is.

The constructor builds the Game menu from two parallel arrays. `os` holds the entries: strings, the `pause` MenuItem, and nulls that become separators. `is` is an int array of fixed size 7 that holds key codes at indices 0, 1, 3, 4 and 6. The remaining slots stay 0, meaning no shortcut. Both arrays go to `makeMenu`. In `actionPerformed`, the source MenuItem's label goes into a local called `args` and is compared against "New Game", "High Scores", "Pause", "Continue", "Abort" and "Quit". The window listener's `windowClosing` takes a WindowEvent named `me`, which reads like a mouse event. The block comment on `makeMenu` lists pt1–pt4, while the method itself already declares `parent`, `items`, `shortcuts` and `target`.

Nothing here is broken at runtime. The trouble is readability. `os` and `is` look like abbreviations for unrelated things, and `is` is also a common method prefix. `args` suggests command-line arguments. The doc comment doesn't match the signature it documents. The obvious choice is to reuse the parameter names `makeMenu` already has. The constructor's arrays become `items` and `shortcuts`, so the call site reads the same as the callee. The label variable becomes `label`, which is what it actually holds, and the event parameter becomes `we`. The inline comment that mentions "is matches os" must be updated too, or it will point at names that no longer exist.

One small structural improvement is worth making. I'll size the shortcuts array from `items.length` instead of a hard-coded 7. The two arrays are meant to be index-aligned, and `makeMenu` probably reads the shortcut at the same index as each item. If someone later appends an entry to `items` and forgets to bump the literal, the lookup could run past the end. Deriving the length removes that trap. It doesn't change today's size, because there are seven entries.

I considered going further, for example replacing the parallel arrays with a small pair type or a map from label to key. That would add a type and change `makeMenu`'s public static signature, which other code might call. I'd want to check that before touching it. It's more than this cleanup needs, so I'll keep the shape and only fix the names.

The edge cases are mainly about not changing behaviour. The indices stay 0, 1, 3, 4 and 6. Nulls at 2 and 5 still mean separators with a 0 shortcut. The `pause` MenuItem is still passed as an object, so its label can toggle between "Pause" and "Continue". The string comparisons keep the same literals in the same order. The rename of the anonymous class's parameter is purely local. None of the renamed identifiers is a field, so nothing outside this file should be affected, though a quick search is cheap.

For tests, a check that the built Game menu has the same items, separators and shortcut keys in the same positions would pin this down. It should also confirm that an action on each label still reaches the same branch, including the Pause/Continue toggle. Beyond that, it's enough that the project compiles and the menu behaves as before.